The wallpaper screens call shared helpers through a class named `p`, using one-letter methods such as `p.i`, `p.p` and `p.b`. At the call sites nobody can tell that these check a system setting, save a bitmap to the gallery, or style a snackbar. The helpers need descriptive names so the wallpaper activities read clearly and are safer to maintain, with no change in behaviour.

Today each wallpaper activity imports `d.e.b.a0.p` and calls three of its methods. The first is `p.i(getContentResolver())`, which gates the navigation-bar and system-UI flag logic on API 29 and above. The second is `p.p(activity, bitmap)`, which runs in the download task right after `downloadBitmap` and may get a null bitmap when the URL is missing or the fetch failed. The third is `p.b(activity, snackbar)`, which runs after the snackbar text is styled and before `setAction` and `show`. These names are unreadable, and the ForYou screen's comment even has to refer to "p.i(...)". I am splitting the helpers by concern. The content-resolver check moves into `ContentResolverUtils.isSettingEnabled`. The bitmap save and the snackbar tint move into `WallpaperHelpers.saveToGallery` and `WallpaperHelpers.tintSnackbar`. That is clearer than renaming methods on one grab-bag class.

The refactor must keep behaviour identical. The call order stays the same, and the save helper must still tolerate a null bitmap exactly as it does now. That null handling needs a look when the body moves. Every caller has to be updated. In this file that is TrendyWallpaper's system-UI check, its save task and its snackbar. The same applies to WallpaperHandler, DailyWallpaper, ForYouWallpaper, MinimalWallpaper and probably others, along with the matching renames of the `d.b.a.a.a` UI helpers those files use. A test should confirm that the setting check returns the same result for the same resolver state. It should also confirm that a null bitmap passed to the save helper does not crash.